In the chat list adapter, long-pressing a message bubble opens a popup (forward, copy and similar actions). The popup's kind is passed as a bare number, 0 to 4, for text, image, audio, file and location. Nothing at the call site says which number means which kind, and a wrong digit would open the wrong popup without any compiler error. Please make each popup call state by name which message kind it is for. The popups must still show, and behave, exactly as they do today. The goal is readability and fewer mix-ups when call sites are edited.

The adapter's long-press handling builds a TransportChatPopupWin in about a dozen places. Each call passes the context, `true`, a PopDialogItemClickListener, a type number, and a flag. The flag is either `true` or `dataModel.getItem(position).isSendSuccess()`. From the surrounding branches, the numbers map as 0 for text, 1 for image, 2 for audio, 3 for file and 4 for location. Some branches check `isDonwloaded` on the file or audio item, or an `isShow` condition, before building the popup. Each then places it with `showAtLocation` relative to the bubble's frame.

The trouble is that the meaning of the fourth argument lives only in my head and in the popup class. Someone adding a new bubble type, or copying one branch to make another, has to look up which digit is which. Nothing stops them passing 2 where 3 was meant. The popup would then show the wrong set of actions for that message kind.

My fix is to replace each literal with the matching named constant on TransportChatPopupWin: POPWIN_TYPE_TEXT, POPWIN_TYPE_IMAGE, POPWIN_TYPE_AUDIO, POPWIN_TYPE_FILE and POPWIN_TYPE_LOCATION. Before relying on them, I need to confirm they exist there and hold exactly 0, 1, 2, 3 and 4. I also need to confirm the popup's own branching compares against those same values, so that behaviour stays identical. I'm keeping the constants on the popup class rather than defining local ones in the adapter, because the popup is what interprets the value. A single definition beside that interpretation can't drift out of sync. An enum would be stronger, but it would mean changing the constructor signature and every caller of the popup elsewhere. That is a broader change than I want for a readability cleanup.

I'm deliberately leaving the rest of each call alone. The `true` second argument, the choice between `true` and `isSendSuccess()` for the last argument, and the positioning arithmetic all stay as they are. PopDialogItemClickListener also takes a raw number as its first argument (0, 1, 2, 3 or 4), following the same pattern. I'm not touching those in this pass. Whether that number shares the popup's meaning is something I'd need to check in the listener before reusing the same constants there.

The edge cases to watch are the branches that build the popup only conditionally: the downloaded checks on file and audio items, and the `isShow` checks on images. Those branches keep their conditions and their `true` flag. I only swap the type argument, matching the image, file or audio kind each branch already used. I'll also re-read each branch to make sure the constant matches the item class being cast, for example ChatFileItem with the file type and ChatAudioItem with the audio type. That way I don't carry over or introduce a mismatch.

For testing, behaviour should not change at all. A small unit check should pin the five constants to their current integer values, so a future renumbering fails loudly. Beyond that, a manual or instrumented pass should long-press each kind of bubble: text, image, audio, file and location, both sent and received. It should also cover the downloaded and not-downloaded states for files and audio. Each time, the popup should offer the same actions and appear in the same place as before.